The service interfaces and use cases type their network requests as a project-specific ApiCall wrapper rather than Retrofit's own call type. Endpoints such as fetching drivers should declare and pass around the standard Retrofit call type, so the code follows the library's conventions.

Right now UpdateDriversUseCase.execute gets an ApiCall<UpdateDriversResponse> from carService.getDrivers(requestValues.key) and passes it to ApiCallHandler.execute together with useCaseCallback. The type of that local comes straight from CarApi. Once CarApi's methods, getDrivers included, return retrofit2.Call, the ApiCall annotation here no longer matches. So I switch the local to Call<UpdateDriversResponse> and import retrofit2.Call. The same edit repeats across the other interfaces (ReportsRoutesApi, AlertService, MessageAttachmentApi) and the use cases that hold these calls.

I could drop the explicit type and let it be inferred. I keep it spelled out to match the other use cases. The real risk is ApiCallHandler.execute. I still need to check that it accepts a Retrofit Call. If it only takes the old wrapper, the call sites won't compile. Any other place that refers to ApiCall also needs a look. A test should check that getDrivers still sends only the key and that the response still reaches useCaseCallback.